In the job list rows, the title, place and company name are bound through `setText2`, but work experience, education and salary still use the plain `setText`. The row should bind every text field the same way, so all fields behave alike when the server data is odd.

Right now `convert` in `JobItemAdapter` chains `setTopMargin` and `setText2` for `tv_post_title` and `tv_place`. Then it switches to `setText` for `tv_work_experience`, `tv_education` and `tv_position_salary`. The company name in the `getCompanyLink()` branch already uses `setText2`. So one row uses two setters with possibly different behaviour. `getExperience()`, `getEducation()` and `getWage()` are the fields most likely to come back missing. Probably they are where the old setter's handling shows up as a wrong or stale value in a recycled row.

I'm switching the three calls to `setText2` rather than changing `setText` itself. The same move is happening in the feed, outsource, topic and album adapters, and other callers of `setText` may depend on its current behaviour. Chaining still works, because `setText2` already returns the holder mid-chain here. The `getCityName() + getAreaName()` concatenation stays untouched. A test should bind a `JobItem` whose experience, education and wage are null or empty. It should check that those three views show the same result as title and place would for the same input.